The course chapter model in the video protocol still exposes PascalCase Kotlin properties copied from the server JSON (ChapterName, DirectoryList, and so on). This is unlike normal Kotlin style and inconsistent with the other protocol models being cleaned up. Callers should get camelCase properties, and JSON parsing must keep working against the unchanged server field names.

CourseChapter is a data class. ChapterID, ChapterName, ChapterCode, ChapterTotal and DirectoryList are all declared with PascalCase names. This probably works only because Gson maps JSON keys to field names literally, so the Kotlin names have to match the server payload. The sibling models MediaData, VideoDirectory and VideoInfo are moving to camelCase properties with @SerializedName carrying the wire name. I want CourseChapter to follow the same convention. MediaData nests it through appCourseChapterList, and it holds a list of VideoDirectory.

I'll rename chapterName, chapterCode, chapterTotal and directoryList and annotate each with its original JSON key. That way the payload doesn't change. A global Gson naming policy would also work, but it would change every model at once, including the snake_case WechatPayInfo fields. ChapterID stays as it is, consistent with ID elsewhere. Every Kotlin call site still reading the old names (adapters, presenters) needs a look and an update. A test should deserialize a sample chapter JSON and assert that each renamed property is filled, including the nested directory list.